On the map screen, station cards in the list sometimes show the wrong picture. When a card view that last showed a station with an image is reused for a station that has none, the old image stays. A card should never show another station's picture after scrolling, so the image needs to be replaced whenever a card is rebound.

The map's RecyclerView adapter probably sets the circular avatar only when a station has an image and leaves the ImageView alone otherwise. A recycled holder then keeps whatever drawable its earlier binding left. The fix belongs in the adapter's bind path, which other files cover. Every bind should set the avatar, to a placeholder or cleared state when there is no image, and should not skip the view. Hiding the view instead would only move the stale-state problem to visibility. The same reuse issue appears elsewhere, such as the turnover rows and the tariff carousel, and those get their own checks.

In MapTest I want to reproduce reuse directly instead of relying on scrolling. I create a holder with createViewHolder for view type 0 and put a small bitmap on circularImageView to stand for a station's image. Then I bind that holder to position 1, a station without one, and assert with assertNotSame that the drawable changed. I compare drawable identity, not the placeholder's exact resource, so the test does not fix which fallback the adapter uses.